The handler class used for things like the message menu's copy item and the accent swatch clicks is named ChatListState. That name is wrong: it holds no chat list state. It is a shared callback that picks its behavior from an integer tag, and it is used across many unrelated screens. Please give it a neutral name that claims no purpose, everywhere it appears, with no change in behavior.

Right now this composable builds ChatListState in two places. In the dropdown menu item it captures the ClipboardManager, the message and the menu state, with tag 10. In the palette swatch click it captures the scope, settings and palette key, with tag 17. Other screens construct the same class with other tags. It is a nav action with 5, a remembered chip click with 6, a popup action with 9, an avatar picker callback with 11, an invite button with 13, and a derivedStateOf provider with 20. It also appears as a parameter type in MemberItem and MessageItem. So the name points readers toward chat lists when the class is really a tag-dispatched general callback.

I could split it into one class per purpose, but that would change how each tag is routed and would touch every call site's behavior. A plain rename carries no risk. I will rename the class and update every import, constructor call and parameter type in each file that uses it. The arguments and tags stay exactly as they are. Local variables in other files called chatListState can keep their names for now. A test should confirm that everything compiles. It should also confirm that the copy menu item and the swatch selection still do what they did, because only the type's name changes.